The example SSH server turns down every port-forwarding request. Local forwards (direct-tcpip) and remote forwards (tcpip-forward) are both refused, so the example cannot show tunnelling at all. I want forwarding to work, limited to loopback. A client should be able to tunnel to a service on the same machine and ask the server to listen on a loopback address. Any other host must still be refused. Also, when a client cancels a remote forward, connections already open through that forward should be closed rather than left hanging. The test suite should cover all of this.

Right now the example's access manager answers both questions with a flat no. canConnect returns false, so every direct-tcpip channel is rejected. canListen returns false, so every tcpip-forward request fails. The test class already logs in as "guest" with the Apache SSHD client and exercises shell, exec, SFTP and SCP. It has nothing that touches forwarding, because nothing would succeed.

The narrowest useful policy is loopback only. I'll have both canConnect and canListen go through one helper that decides from the host string. It accepts "localhost" in any letter case, "::1", the expanded "0:0:0:0:0:0:0:1", and anything that looks like 127.x.x.x with one to three digits per part. I'm choosing a string check over resolving the name with InetAddress, on purpose. Resolving would mean DNS lookups inside an access decision, and the answer could depend on the machine's setup. A plain string check is predictable. The cost is that a hostname which happens to resolve to loopback is refused, and I accept that. The pattern also lets through octets above 255. That is harmless here, because such an address cannot be bound or connected anyway.

The cancellation part is separate from the access check. After the client sends cancel-tcpip-forward, the listener goes away. The question is whether sockets that were already accepted and tunnelled keep running. They should be torn down with the forward. I still need to look at how the server tracks the channels a remote listener creates, and make sure cancelling closes them. The access manager alone cannot do that.

On the client side of the test, Apache SSHD's client refuses to honour forwarded-tcpip channels unless a forwarding filter allows them. So I set AcceptAllForwardingFilter.INSTANCE in the setup. The target for all tunnels is a small echo server on an ephemeral ServerSocket, with each accepted socket handled on its own executor. A helper, echoed, sets a read timeout of WAIT, writes one character and reads one back. That way a broken tunnel fails the test instead of hanging it.

One test should pin down three things. First, a local forward bound on "localhost" port 0 to 127.0.0.1 echoes 'L'. Second, a remote forward bound on 127.0.0.1 port 0 echoes 'R'. After stopRemotePortForwarding on that forward, the still-open tunnel socket reads -1, which shows the tunnel was closed. Third, a direct-tcpip channel aimed at the machine's own hostname, from InetAddress.getLocalHost, fails to open within WAIT. That proves the check is on the name and not on where it leads. Using the real hostname rather than some outside address keeps the test self-contained. No outside network is involved, and the refusal can only come from the policy.